The class that implements SpecialistsRepository is called Document. That name is misleading because it looks like a domain model, not a repository. It should be named after what it does, as the implementation of SpecialistsRepository. Everything that builds it or injects it, including the manual provider in DocumentFragmentModule and the generated Dagger factory, should keep working.

Today the class Document takes an AppointmentApi and a TypeToDtoMapper through an @Inject constructor and implements SpecialistsRepository. DocumentFragmentModule's provideSpecialistsRepository constructs it directly from a Retrofit-created AppointmentApi and a new TypeToDtoMapper. The generated DocumentFactory implements Factory<Document>. Its get() pulls both providers on every call and passes them to newInstance, which calls the Document constructor. The name is the whole problem: nothing about the class is a document. I will rename the class to SpecialistsRepositoryImpl, the usual pairing with its interface. I will change only the name, so its constructor and its behaviour stay exactly as they are.

Every reference to the type has to follow the rename. That means the module's provider and, in the factory, the Factory type argument, get()'s return type and newInstance's return type and constructor call. I will keep the factory class name DocumentFactory for now. It probably needs regenerating or renaming later to match the class, and that still needs a look. I should also search for any other use of Document. A test should check that the module returns a SpecialistsRepositoryImpl and that the factory builds one from the given providers.